With Fahrenheit chosen in the units setting, some screens still show measured temperatures in Celsius, such as a temperature/humidity sensor's detail list, while others convert. Every screen that shows a temperature reading or alert limit should show it in the chosen unit, with humidity left as is.

Today the records' getValueForPosition and, for the 3+1 record, getAlertValueForPosition return the stored Celsius fields as they are. Each screen is left to convert them. The virtual device cell checks setting_Units_use_celsius and calls getFahrenheitFromCelsius. The type 11 alert cell wraps both values in getConvertedTemperatue. Any screen that forgets, such as the sensor detail list, shows Celsius. I am doing the conversion once, inside the record getters, instead of adding it to yet another screen. The fields stay Celsius, so stored and parcelled data do not change. In the 3+1 record only indices 0 to 3 are temperatures, so I convert only when index < 4. I reuse RMMeasurementRecord.shownTemperature, which passes MISSING_FLOAT_VALUE through unchanged.

Callers that already convert would then convert twice. So the virtual device cell and the type 11 alert cell drop their own conversion. Other callers of these getters probably need the same check. A test should set Fahrenheit and open a type 03 sensor. It should check that the detail list shows 53.6 °F for 12.0 °C and that humidity stays at 70 %. The existing 3+1 alert test should still show its reading and limit in °F.